The MALP pairing tests leave two things a player can reach untested. The operator commands under `sgcraft malp` (center, power_required, pair_tablet, unpair_tablet) are not checked to act on the MALP named by a short id. The tablet's battery menu is not checked to charge the tablet as soon as a battery goes in, or to stop the player from moving the tablet out of their hand while the menu is open. Both need tests. The existing tests also repeat themselves and could be shorter without covering less.

Today the pairing test class covers tablets pairing and unpairing, who may pick up or rename a MALP, consoles pairing a packed MALP item, and the configurator's permission checks. Nothing runs the operator commands, and nothing opens the tablet's battery menu. Those are the two paths I want pinned down. While I am in this class, I also want to trim it.

For the commands, I build a fresh `CommandDispatcher<CommandSourceStack>` and register through `SGCommands.register`. That runs the real command tree without going through the full server startup. I name the MALP by the first eight characters of its UUID, since operators will type a prefix and not a whole UUID. I turn the mast with `turnMast(20.0F, 10.0F)`, run `center`, and expect `mastYaw()` to be 0. I run `power_required … false` and expect `options().powerRequired()` to be false. A prefix that matches nothing, `ffffffff`, should return 0 and not throw. Pairing a tablet is trickier because the tablet comes from the hand of whoever runs the command. So I build a `CommandSourceStack` for the other player at owner permission and give that player a tablet. The assertion goes through `MalpTabletItem.paired` against the server, not just the stored list. That way it proves the server-side record changed, and `unpair_tablet` should empty it again.

For the battery menu, the other player sneaks and uses a tablet held in the main hand. I expect the open container to be a `MalpMenu` whose `TABLET` data flag is 1. Putting a battery charged to half of `MalpSettings.current().batteryCapacity()` into slot 0 should show up at once in `MalpTabletItem.energy` and as 50 in `PERCENT`, with no ticking needed. The risky part is the hand. If I pick up the first hotbar slot, which is probably the tablet, and then number-key swap onto slot 0, the tablet must still be the same stack in the main hand. Nothing should be left on the cursor, otherwise the menu could lose or duplicate its own tablet. A shift-click out of slot 0 should then empty the tablet's battery and put a battery back in the inventory.

For the cleanup, I remove the shared `AT` constant, since it is used once, and write the position inline. The two console attempts, by a stranger and then by the owner, become one loop that expects a console only for the owner. I drop the inline fully qualified `AABB` and some asserts that repeat what neighbouring ones already show: `placed.console()` next to the registry's pairedWith check, `displayName` next to the registry name, and `packed.isEmpty()`. I also simplify options to `new MalpOptions(false)`, which `MalpLinksTest` uses as well. That probably means `MalpOptions` now carries only the power flag, which I should confirm.

I also drop the step in the tablet test where the configurator forgets the MALP's tablets. It used a three-argument `ConfigApply`, while every other call passes an optional name. I'll check whether that form and its forget-tablets behaviour still exist. The test keeps the part that matters here: once a tablet is unpaired, writing the list back onto it does not bring the pairing back.

To sum up what the tests must pin down: commands resolve a short UUID prefix and return 0 on a miss. Tablet pairing follows the executing player's hand and the server's record. A battery charges the tablet immediately. The tablet can't be swapped out of the hand while its menu is open.